When several images are uploaded in one batch, files processed within the same millisecond get the same object key. Later uploads overwrite earlier ones, and images are silently lost. Every image in a batch needs its own key. The default OSS endpoint, used when the citymanage.oss setting is absent, should also use https instead of http.

Right now the upload loop builds each name from System.currentTimeMillis() plus ".png" and joins it onto objectKey to form fileObjectKey. A fast loop over asList can handle several byte arrays inside one millisecond. Those arrays then share a key, so the later put replaces the earlier object. The filePath user metadata, and probably the success map, collapse to one entry as well. I'll keep the timestamp and append the item's position in the batch. I'll take that position from ossAsyncTasks.size() instead of adding a separate counter. That only works if a task is added to ossAsyncTasks on every iteration and the list is reset per batch, the same way failure is cleared. I still need to check both, because otherwise positions could repeat or keep growing across calls. A UUID would also be unique, but it loses the readable time ordering.

A test should upload several arrays back to back and check that every key is distinct and every upload is reported. I'm also switching the P_ENDPOINT fallback to https. The citymanage.oss property still overrides it.